In the out-of-stock screen, the code that parses server responses stores the "rows" array from the JSON in a local variable called `jurisdiction`. That name has nothing to do with order or contact data, so the parsing reads as if it handled permissions. Please rename it in both places so it says what it holds. Behaviour must stay exactly the same.

There are two callbacks in OutOfStockActivity that parse a response string into a JSONObject, read its "rows" field, and wrap that in a JSONArray named `jurisdiction`. The first loops over every element and builds HistoryGoodList entries from LinkMan, CellPhone and the other fields. The second, for Get_Order_info, reads only element 0 and checks OrderStatus against "已发货". The name `jurisdiction` is probably left over from some permissions-parsing code. Either way, it does not describe an array of data rows, and it makes the order-status check harder to follow.

I'll name the local `rows`, the same as the JSON key it comes from. A more specific name like `orders` or `contacts` would need two different names for what is the same kind of structure. Since these are method-local variables, I only need to check that nothing else in each block refers to the old name. No other files are affected. Nothing else changes: the parsing, the index-0 access, the "获取数据失败" guard and the toast text all stay as they are. A test only needs to confirm the screen still fills the history list and still handles an already-shipped order the same way.